The host-key selection block that sets the default SSH server host key uses the names hostKey4File and hostKey2File. These say nothing about which file each one is, and that makes the fallback logic hard to follow. Rename them so each name says what the file is. Behaviour stays the same.

When the preferences lack "garnovan.sshserver.HostKeyFilename", the block builds two File objects under getFilesDir(): "sshdserver_ca_cert.pub" and "ecdsa256_key.pem". It stores the first file's name if that file exists and the second's otherwise. The variables are called hostKey4File and hostKey2File. The numbers mean nothing to a reader, so you have to read the string literals to learn which is the CA certificate and which is the ECDSA key. I'll rename them to caCertFile and ecdsa256KeyFile, after the files they point at.

This is a pure rename of two locals. The file names, the exists() check, the order of preference and the editor.apply() call all stay as they are, and nothing outside this scope refers to these locals. The comment above says the check runs before the file copies, so a first install still picks the ecdsa256 key. I'm not changing that ordering. No new test is needed.